The profile character editor no longer works with the character list model it drives: it still relies on members the model does not offer under those names. Saving a character should again track the selection, submit it, and store the selected text in the account cache once the server accepts it. For the input entry, that text is the typed value.

ProfileEditViewModel still reads `canSubmit`, `selectedCharacter` and `submitRequest()` from `editViewModel`. The list model it wraps exposes different members: `isValid`, `submit()`, a getter that returns the typed value for a `CharacterInput` and the item text otherwise (probably `getSelectedText()`), and now also `selectedName`, which is the item's own label. So I point the view model at those. `isLoading` is bound to the distinct `isValid` stream. Analytics and the success path's `cache.update` use the selected text, so a typed custom character is recorded as typed, not as the input row's label. `selectedName` still supplies the label for analytics.

The model's `submit()` currently returns `Single<out Any>?`. The observer here overrides `onSuccess(result: String)`, so I tighten the return type to `Single<String>?` instead of casting in the view model. The null return still means there is nothing to submit: nothing loaded, nothing selected, or an empty input value. Disposing an unfinished earlier save stays as it is. A test should check these points. A typed value ends up in `originCharacter` only after success. A list selection stores its text. A null `submit()` makes no call.